ShareDialog's delete callback is hard to read. The nested interface is a lowercase `delete`, its setter is `setDelete`, and its field is `del`. In the click handler a local `ShareDialogAsyncTask` variable also named `del` shadows that field, and a comment is needed to explain which `del` is which. I want the callback named like a normal Java listener, with no shadowing, so the delete path reads clearly. Every class that implements it or registers it has to follow. Behaviour should not change.

Right now ShareDialog has a field `del` of the nested interface type `delete`, and `setDelete` assigns it. When the user taps delete, the click handler builds the `removeTimeline` param for `TelreriaApplication.events_share`. It then declares a local `ShareDialogAsyncTask del` and executes it. In onPostExecute, when the status is "ok", the code calls `del.deleteData()`, and that `del` is the field, not the local. So it works, but only because the two names sit in different scopes, and a comment has to warn the reader. The lowercase interface name `delete` also goes against Java conventions and reads like a verb.

I'll rename the interface to `OnDeleteListener`, the field to `onDeleteListener`, and the setter to `setOnDeleteListener`. That matches the usual Android listener pattern. I'll also rename the local task to `task`, so nothing shadows the field and the comment can simply say the listener must be set first. Renaming only the local would remove the shadowing, but the interface name would still be odd, so I'm doing both. The implementers need their `implements` clauses updated: PhotosAdapter, PhotoDeleteCallback, ShareDeleteListener and ShareDeleteListener2. The callers need to switch to the new setter: PhotosAdapter, ShareClickListener, ShareClickListener2 and PhotoActivity. If a caller never sets the listener, a successful delete still throws a null dereference, as it does today. This is a pure rename, so a test only needs to confirm that a successful delete response still calls `deleteData` on the registered listener.